On the driving screen, tapping play pauses the song, but a second tap does not resume it. The screen's own paused/playing state does not follow pause and resume reported by the player. The play button should toggle pause and resume reliably, keeping the screen and its icon in step with the service.

In JiaShiActivity, the receiver handles MUSIC_PAUSE and MUSIC_CONTINUE by hiding the progress indicator and swapping the play_iv icon. It leaves isPause alone, as the field's comment says. Only MUSIC_CURRENT and UPDATE_ACTION set that flag. The play button probably decides between pause and continue from isPause. After a pause broadcast the flag stays stale, so the next tap sends the wrong command and the song never resumes, even though the icon shows paused.

The fix is to read the "isPause" extra in both branches, defaulting to false, just as the other broadcasts are probably handled. Flipping the flag locally is the other option, but it could drift from what the service reports. I should check that the service really puts "isPause" on these intents, and update the field comment. A test drives the screen, taps play, and waits for not playing plus the play_zanting icon. It then taps again and waits for playing plus music_play.